The station screen, like several other screens, refers to its list adapter, view holder and toast helper through short, unclear names such as a_2, b_2 and k, with methods called a and c. Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the recycler-adapter and utility libraries the app depends on. I want the station screen to use the libraries' documented class and method names, with its behaviour unchanged: the same toast, the same station list rows and the same location updates.

Today the station activity shows a toast through k.a with the text "只支持移动、联通基站信息". It builds its list with an anonymous a_2<StationViewBean, b_2> whose a method pulls views out of the holder with c(R.id.tv_station), c(R.id.tv_areaCode) and c(R.id.signalview). It also forwards location results from an onLocation override on LocationFinder.LocationCallback. These names are opaque, and they hide that this is the BaseQuickAdapter/BaseViewHolder pattern from the chad adapter library and ToastUtils from blankj utilcode.

I'll map each call to its documented counterpart. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, the a override becomes convert, and c becomes getView. For the toast I pick ToastUtils.showShortToastSafe. It is the short-duration variant, and it probably is safe to call from any thread, which keeps the onCreate path working. I'm renaming rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear imports in place, and the adapter, fragment and tools screens in the project are moving to the same library names, so every screen should read the same way.

The callback is the riskiest part. I'm renaming the override to onLocationResult, which only compiles if LocationFinder.LocationCallback declares that method. I still need to check that interface and every other implementer and caller, because a missed one would break the build or leave a callback that is never called. The rest of the method stays as it is: it still calls updateLocation. The adapter is still created fresh on each showStations call with a new LinearLayoutManager, and each row still shows "编号:" with the lac, "区域码:" with the cid, and the signal level on the SignalView. I also need to confirm that the library versions in the build file actually export these class and method names.

A test should check three things. Opening the station screen shows the toast. showStations with a few beans renders rows with the prefixed lac and cid text and the right signal level. A location delivered through LocationFinder still reaches updateLocation, with the switch starting unchecked.